The tropics terrain ambience in battle is driven through the wrong sound effect slot. That slot is probably also used for other effects, so the jungle ambience clashes with them or gets its volume overwritten. Tropics ambience should have its own slot, so that its terrain-based volume stays independent of other sounds.

At present, while the battle is not paused, the ambience block counts visible terrain types such as tropics, arctic and tundra. It then scales a volume from the tropics share of the tiles, clamps it to 1, and applies it through SoundBank.getEffectSlot2(). Both the null check and the volume call use slot 2. Slot 2 is probably a general-purpose slot that other sounds share, which is why tropics ambience should move to a slot of its own, effect slot 14. I keep the volume math exactly as it is and change only which slot the guard and setVolume target. The guard has to switch too, or the block could run with slot 14 null.

Other files need to change with this. SoundBank has to expose getEffectSlot14, and the place that starts the looping tropics ambience has to use slot 14, or the volume here will adjust a slot that plays nothing. That code still needs a look, as does anything else that reads or writes slot 2 for ambience. The arctic and tundra volumes presumably keep their own slots. A test should show that with tropics tiles in view, slot 14's volume follows the terrain ratio times the options sound volume, and that slot 2 is left alone.